The API-level checks that decide between a plain file URI and a FileProvider content URI compare against a bare 24. That number is opaque to readers and lint. The checks should name the Nougat version constant, so the intent is obvious, with no change in behaviour.

In this activity, both the media-scanner broadcast path and share() start from Uri.fromFile on the image path. When Build.VERSION.SDK_INT is at least 24, they swap in a FileProvider URI whose authority is the package name plus ".fileprovider". PreImgFragment makes the mirror-image check, SDK_INT below 24. The literal 24 only makes sense through the nearby comments, and a reader has to remember that 24 is Nougat. I'm replacing it with Build.VERSION_CODES.N in all three places. That constant equals 24, so each comparison keeps its exact operator and boundary: >= here, < in the fragment.

I'm leaving the surrounding logic alone. I'm not folding the branch into a shared helper and not touching the authority string, because this is meant to be a readability-only change. It's worth a quick search for other bare 24 checks around FileProvider so they get the same treatment. Any test should still pin behaviour on both sides of the boundary: a file URI on API 23 and a content URI with the ".fileprovider" authority on API 24.